The generated COM wrapper classes for the SAX interfaces name the unused middle flag of the three-argument protected constructor differently in each class: isComPtr here, isInIDispatch, isFromCom and fromIDispatch elsewhere. Some of these names suggest a meaning the flag does not have. In ISAXXMLReaderJCW the getter methods also carry redundant casts of null to the local's own type. I want one consistent, honest parameter name for that flag across the wrappers, with comments matching it, and the pointless casts gone. Behaviour must not change. The goal is that readers stop guessing what the flag does.

In ISAXXMLReaderJCW, convertComPtrToISAXXMLReader returns null for a zero pointer. Otherwise it calls the three-argument protected constructor with true as the middle argument. That constructor ignores the flag and calls super(ptr, ISAXXMLReader.IID, addRef). The flag's only job is to pick this overload instead of the (int, boolean) one, and both the Javadoc and the constructor comment already say so. The trouble is the name, isComPtr, which reads like a meaningful switch. Sibling classes use isInIDispatch, isFromCom or fromIDispatch for the same ignored slot. In ISAXEntityResolverJCW and ISAXErrorHandlerJCW, the two-argument factory and constructor even document their second argument as an IDispatch flag while passing it straight to super(comPointer, ...) as addRef.

I'll call the unused slot "convert" in every wrapper, because it exists to mark the converting overload, and update the nearby comments that name it. I'm not removing the parameter. Signatures of the form (int, boolean, boolean) and (int, boolean) are what make the overloads differ, and callers that pass true would break. Renaming a parameter has no effect on the binary signature, so subclasses and call sites are unaffected. In the entity-resolver and error-handler classes, the two-argument forms get addRef as the name and docs, since that is what super receives. Whether super(int, boolean) really takes that argument as addRef still needs a check in IUnknownJCW.

The getter methods getEntityResolver, getContentHandler, getDTDHandler and getErrorHandler assign (Type) null to a local that already has that type. The cast adds nothing. The Variant(ret, true) constructor is chosen by the declared type of ret, not by the cast, so overload resolution stays the same and the comment about the typed local still holds. The same reasoning applies to the redundant (int)0 and (String) casts in the sibling classes.

There is no new behaviour to test. The existing tests that create wrappers through convertComPtrToISAXXMLReader and call each getter should pass unchanged. A compile of the whole project should confirm nothing depended on the old names.